The transparency checkerboard behind the image is drawn in the wrong place or size when the image is set before the view has been laid out or when the view's size changes, because the image matrix is not final at that point. Inflating the view with an image supplied from XML can also crash. The checkerboard should always track the image as it is displayed.

At the moment the view works out bitmapRect only when an image is set: setImageDrawable fills it from the drawable's intrinsic size, inset by one pixel, and probably maps it through the image matrix right after. If that happens before layout, the matrix has not been set up for the view's real bounds, so the stored rectangle is stale and nothing recomputes it later. I'll override onLayout so that, after super.onLayout has finished, I rebuild the rectangle from the current drawable and map it through getImageMatrix(). This recomputes it every time the bounds change, instead of trying to guess the final matrix while the image is being set. A drawable with an intrinsic size of -1 still gives a degenerate rectangle, so no checkerboard is drawn, as the existing comment intends. A null drawable leaves the rectangle as it was.

The superclass constructor can call setImageDrawable for a source attribute before this class's field initializers have run. bitmapRect is then still null, so I guard the setImageDrawable path against that. onLayout runs well after construction, so it does not need the guard. A test should inflate the view with an XML source, check that this does not crash, and then check that after layout at different sizes the rectangle matches the mapped image bounds.